The sponsor image fetch and the other network fetches return deferred objects whose types and methods have unclear names: h_2, c_2, and calls such as b, c and a. Callers cannot tell what they are handling. These fetches should expose the standard jdeferred2 Promise/Deferred API, with resolve and reject, so the async flow is readable and callers can attach callbacks in the usual way. Behaviour must not change.

SponsorImgVo.fetch builds a deferred from h.a.i.h_2 and settles it with b and c. When isFirst is false and stored images exist, it settles with b and the stored list straight away. After a successful response it settles with b and the list. On a non-2xx response it calls c with RetrofitFactory.errorMessage. Before returning it calls a, whose result is discarded. These names are unclear, so I am swapping them for org.jdeferred2 types. The method returns Promise. It creates a DeferredObject held as a Deferred. b becomes resolve, c becomes reject, and a becomes promise(). I return the deferred itself, as the code does now, rather than the result of promise(), because a jdeferred2 Deferred is also a Promise.

I am only swapping names, so the control flow stays as it is, including the empty onFailure. The sibling fetch classes need the same swap, and any callers that still use the old short method names probably need a look too. A test should check three cases. fetch(false) with a stored non-empty list resolves with that list and makes no request. A successful response resolves with the saved list. A non-2xx response rejects with the errorMessage text.